When the file-share token is renewed on the server while a share is in progress, the share fails. The app gets the transfer parameters, the share request is then refused because the token is stale, and the file never reaches the partner. The app should notice the refusal, get a fresh file-share token, resend the same share (same file, recipient, name and size), and deliver the file without the user doing anything. A failed request should also not be left registered as pending. The chat tests should cover this case.

In `PpsRequestManager`, each fileshare call registers itself under a tag. The tag is just `listener.toString()` or the `fileId`. But `onError` calls `retryRequest` with the bare endpoint URL, so I expect the retry lookup never matches the registered request. The token refresh goes through `AccountManager2.refreshAccountInfo`, which probably does not renew the PPS token at all; `refreshSipInfo` looks like the call that does, though I still need to confirm that. The share request is stored without `fileSize`, even though the share request sets it, so a resend could not rebuild that request fully. When an error is final, the listener is told but the request stays in the pending set.

My fix is to make each tag the endpoint URL plus the existing suffix. `addRequest` and `retryRequest` then use the same key, and the tags stay unique per listener or file. I could instead pass the URL to `retryRequest` and search by prefix. That keeps two separate notions of identity and breaks as soon as two shares to the same endpoint are in flight, so I prefer the combined tag. On a final error I call `removeRequest(requestTag)` before notifying the listener. I store `fileSize` in `PpsRequest`, which needs a matching constructor and field; I still have to check what else builds a `PpsRequest`. I switch the refresh to `refreshSipInfo`.

The test must hit the exact window between getting the transfer parameters and sending the share. The parameters answer is delivered on the main looper, and only the test drives that looper. So after picking the file, the test can wait until the fake server has registered a third file. That is the point where it has handed out parameters for the new share. Then, under the server state lock, it replaces `chat.me.ppsToken` with `State.token(16)`. The share that follows is refused.

The assertion is that the partner eventually receives the body of that third file id. Reaching that point means the app refreshed its token and resent the same request. I reuse the received file as the payload, and I move the options, send-file and chooser steps into a `pick` helper so both shares go through identical steps.